Preference keys, cache keys, the WeChat app id, payment method codes and the connect timeout are written as raw literals scattered across the app. Typos or mismatched keys are easy to introduce and hard to spot. They should come from one shared definition so every reader and writer agrees.

In the Response observer, a ServerException with raw error code 4001 clears the login flag by writing false under the literal key "SPKEY_HAS_LOGIN". Any other error is toasted instead. Whatever code sets the flag to true on login probably uses its own copy of that string. If the two copies ever drift, logout on 4001 silently stops working. The same literal pattern shows up in the cookie interceptor, the ApiInvoker test-mode flag, the profile cache, the WeChat activities and the pay-choice dialog. So I'm moving all of these into a shared Constant class in the config package rather than adding a per-class static field, which would just duplicate the problem.

In this file the fix is only an import and swapping the literal for Constant.SPKEY_HAS_LOGIN. The 4001 check and the toast branch stay as they are. The constant must keep the exact same string value, or existing users' stored login state would be orphaned. A test should check that on a 4001 the flag under that key reads false, and that other codes leave it untouched.